In MainActivity's initData, the local variables holding the five tab fragments have misleading names such as physical_act and financial_plan_act. They don't match the fragment classes they hold, which makes the tab setup confusing to read. They should be renamed to reflect each fragment, with no change in behavior.

Right now initData builds mFragments by creating a homepage_ui, near_ui, news_ui, indent_ui and me_ui. These are stored in locals named homepage_act, physical_act, financial_plan_act, finance_details_act and single_type_act, then added in that order. Most of the names describe screens that have nothing to do with the class, like "financial plan" for news_ui. They also carry an "_act" suffix even though the objects are fragments. Anyone mapping ViewPager positions to tabs has to check the types to know what each one is.

I'll rename them homeFragment, nearFragment, newsFragment, indentFragment and meFragment, one for each class. I'll keep the add order exactly as it is, because mFragments' index order probably drives the tab positions. The locals only live inside this method, so nothing else needs to change. There's no new behavior, so there's nothing new to test. A check that the five fragments load in the same order would still be worth running.